The statistics and list screens draw row dividers with a project-specific decoration class, DividerItemDecoration2, rather than the standard AndroidX divider. We want every RecyclerView list to use the standard DividerItemDecoration, so dividers look the same everywhere and the custom helper is no longer depended on.

PartyDayStatisticsActivity sets up its list the same way as many other screens. It uses a vertical LinearLayoutManager and adds a DividerItemDecoration2 built with the context and orientation 1. Other screens follow the same pattern, including AppraisalResultFragment, TrackingStatisticsFragment and the ThreeMeetOneClass statistics activities. A couple of them, ImageManuscriptDetailActivity and AbnormalTemperaturePeople2Activity, even call an unclear method `a` on the RecyclerView instead of addItemDecoration. The AndroidX DividerItemDecoration takes the same (context, orientation) arguments, so each call site needs a swapped import and class name, and the two `a` calls also become addItemDecoration. I keep the literal 1, which equals the vertical orientation, so behaviour stays close.

The replacement is mechanical, but I should still check two things across the rest of the project. First, whether any remaining code references DividerItemDecoration2. Second, whether its divider drawable or spacing differed from the theme's default listDivider, since visuals may shift slightly. A quick manual check of one list per screen should confirm that dividers still appear between rows.